On the map screen's dress-train (car selection) overlay, a few things misbehave. Any handler message, not just the end of a slide, restores the selection frame and unlocks keys. The "selected" frame is visible before anything is chosen. The idle Harry animation only ever plays two of its three clips. The repeating animation keeps running after the activity is gone. Each of these should behave correctly.

Right now the handler in Map reacts to every incoming message while isDressTrain is true. It shows ivSelected or ivSelect depending on whether currentTrain equals trainIndex, and it re-enables keys. The slide handlers deliberately post messages 1 and 2 with a 500 ms delay, matching the 500 ms slide, so keys stay locked until the ids are renumbered. Any other message that arrives during a slide would unlock them early. So I want to limit that block to msg.what 1 or 2. Separately, ivSelected is created with no alpha set, so the "selected" frame probably shows at once on top of "select". Setting its alpha to 0 at creation leaves the message handler in charge of showing it. The Harry runnable calls nextInt(2), so the third entry of hariList never plays. Raising the bound to 3 assumes the list holds three animations, which init still needs a look to confirm.

The runnable reposts itself every 4000 ms. Unless stopHari runs, it outlives the activity and keeps calling playAnim on a destroyed screen. Removing its callbacks in onDestroy covers that path without relying on stopHari. MapEGame has the same code and needs the same four changes. A test should show that keys stay blocked when an unrelated message arrives mid-slide, that ivSelected starts hidden, and that all three animations can be chosen.